The password entry screen in AuthUiHelpers spaces its parts (logo, title, password indicator, keypad, loading area) with spacers whose height comes from an unclear helper, ab2.b, called with fixed fractions such as 0.072 and 0.041. It is hard to tell how these spacers behave inside the column or how they relate to the column's actual free space, and the set-password and camera-scanner password screens use the same pattern. The spacing should be expressed as proportional shares of the column's free height, in the same clear and consistent way across all of these screens.

Right now every spacer in the password column is built with bte.c($composer, ab2.b(base, fraction)). The fractions are 0.072 above the logo, 0.02 around the title, 0.041 around the keypad, 0.102 before the loading area and 0.041 at the bottom. The intent is clearly a vertical rhythm tied to the column's height. But ab2.b is an unclear helper, and I can't tell from this call site whether it sizes against the whole parent or against what is left over. These spacers sit directly inside a column, and the fractions read as relative shares. So I want to state that explicitly with the column scope's own weight modifier: ColumnScopeInstance.INSTANCE.weight(base, fraction, true).

Using weight with fill set to true means each spacer takes its proportional slice of whatever height remains after the fixed children are measured: the logo, title text, indicator, keypad and loading slot. I keep the same numbers, so the relative ratios between gaps stay as they are. The absolute sizes, though, now depend on the leftover height rather than on any fixed reading of a fraction. That is the part to keep in mind. The fractions no longer need to sum to anything in particular. On a short screen where the content already fills the column, the weighted spacers collapse to zero instead of pushing the keypad or the loading indicator off the bottom. The loading branch already reserves image_30 of height in both states, so the gaps around it should not jump when loading starts or stops.

The same spacer pattern appears in PasswordScreenComposables and CameraScannerScreens, so I convert those too, each needing the ColumnScopeInstance import. The ChargeScreenComposable doc comment mentions ab2 as the expected type of p1 and should say ColumnScope instead. A layout or screenshot test should pin down that the gaps keep their ratios at a couple of screen heights. It should also check that nothing is clipped on a short display and that toggling the loading status leaves the surrounding positions unchanged.